In GameCanvas, the field that records the scene mode resetState applies (2 for the map, 3 for a battle) is called returnState, as if it were a state to go back to. That misleads anyone reading the code or writing tests against it. Likewise the ShopMenu instance is called introScreen. Both should be named for what they are. The tests, including MenuTest's map and arena checks, should keep asserting the same values under the clearer names.

Today GameCanvas declares byte returnState, and its comment already says it holds the scene mode resetState applies: 2 map, 3 battle. BattleScene sets it to 2 before resetState when the battle ends and to 3 when entering one. Nothing treats it as a state to return to, so the name is simply wrong. The obvious fix is to rename the field to match its comment. Keeping the name and writing better comments would leave every test still reading it as a return target. MenuScreen already has a sceneMode field, and FrontEndTest uses it, so using the same name on GameCanvas fits the existing code. The ShopMenu field introScreen gets the same treatment and becomes shopMenu. BattleScene reads its mode when scaling exp, so that reference has to change too, along with the construction and loadState call in GameCanvas.

Every use has to move together. That means BattleScene's writes and the GameDriver helpers toMap and the battle loop. It also means BattleTest, FieldTest, ArenaTest, FrontEndTest, and, in MenuTest, the back-on-the-map checks and the arena waitFor. The arena assertion message still says "sets returnState 3". I am leaving that text alone, since it probably describes load job 5 rather than the field. The tests should still pin the same values: 2 after leaving a battle and 3 once a fight or arena battle starts. The values themselves must not change.